The activities in the onboarding flow (language setting, tutorial pages, tutorial login, product registration) still depend on the old root-level `BackHandler` and on `UIComponent.Logger` with its `LogPhase` enum. Those helpers are being replaced, and even today the back handler is called as `handleBackPressed()` in one place and `handleBack()` in others. Every activity should use the same current back-press helper and logging utility, with one consistent method name. Back behaviour and the in/out log tracing must stay exactly as they are.

The language setting activity imports `com.teltario.ia.asusapp.BackHandler` and `UIComponent.Logger`. In `onBackPressed`, while `MyGlobalVars.languageIndex == -1`, it routes back to `backHandler.handleBackPressed()`; otherwise it calls `super.onBackPressed()`. It builds the handler in `onCreate` from `activity`, and it wraps `onCreate` in `Logger.log(..., LogPhase.In/Out)`. The tutorial activities call `handleBack()` on the same type, so the call sites already disagree on the method name. That suggests the old class was never a clean single API.

I am moving every caller over together rather than keeping the old `BackHandler` and `Logger` as thin aliases. An alias would let the inconsistent method names live on and leave two parallel APIs to maintain. In this file that means switching the field type, the constructor, and the back call to the new handler's single back-press method. It also means switching both log calls to the new logger's `In`/`Out` values. I'll keep passing `activity` to the constructor as the file already does (the tutorial activities pass `this`). I'm not changing the `languageIndex == -1` condition, the `replace` fragment transaction, or the order in which the handler is built before any back press can reach it. The sibling activities need the same treatment. Their neighbouring imports are also moving: `BitmapLoader`, `DialogUtils`, and the `HomeActivity` package. Other callers of the removed classes probably exist and still need a search.

A test should pin down two cases. With no language chosen, back must go to the handler and must not finish the activity. Once a language is set, back must fall through to the default behaviour. The `onCreate` trace should still log a matching in/out pair.